RemoteDataSource, like the rest of the project, imports coroutine, unit, function-type and null-check helpers through short package names such as coroutines, lang and core instead of the standard Kotlin runtime packages. It should refer to the real Kotlin runtime classes so that it compiles and links against the standard library consistently.

Today RemoteDataSource imports Continuation from coroutines and uses lang.Checks.checkParameter to reject a null ApiService before storing it in the public final service field. Those packages are not the ones the Kotlin runtime provides. The matching classes live in kotlin.coroutines and kotlin.jvm.internal, where the null check is Intrinsics.checkNotNullParameter. The same aliasing probably appears in VideoRepository, the track list lambdas, TracksListPage and other classes, so this file is one step in a project-wide move.

I'm keeping the behaviour exactly as it is. The constructor still rejects a null service under the name "service" and then assigns it. I'm only changing the imports and the call site, not adding a local helper, so every class ends up on the same runtime API. Two things still need a look: whether anything else in the project uses lang.Checks, and whether the http.Get and http.Query imports need the same treatment. A test should check that passing null throws, with "service" in the message, and that a non-null service is stored unchanged.